In the mural create/edit screen, the topic dropdown is held in a variable called spinner2. In the submit helper it is a parameter of the same name, explained only by a trailing "//topics" comment. The selected title is stored in selectedValue2. These numbered names make the code hard to follow next to the type spinner and its selection logic. I want the topic spinner and its selected value to have names that say what they are. The behaviour must stay exactly as it is, including how the selected title is turned into a category id.

Right now the fragment finds the Spinner with id R.id.topics and stores it as spinner2. It fills the spinner from a LinkedHashMap of topic title to id. When editing, it preselects the title whose id matches mural!!.muralCategoryId. It then passes the spinner into the submit helper, where the parameter is also spinner2 with a "//topics" comment. There, selectedItem.toString() goes into selectedValue2, which is used to look up the category id for MuralDTOCreate. The "2" suffix is probably left over from when this spinner came second after the type spinner. It carries no meaning, and the inline comment exists only to make up for the bad name.

I'll rename the local variable and the helper parameter to topicSpinner, and selectedValue2 to selectedTopic. That makes the comment redundant, so I'll drop it. I'm keeping this a pure rename on purpose. The existing comment warns that duplicate titles collapse onto the later id, and unknown titles give a null category id. Both are tempting to change, but fixing them would change what gets submitted, which doesn't belong in a naming cleanup. The helper takes the spinner positionally, so the single call site inside the fragment must change along with the parameter. The positional argument list at that call needs the new name in the same slot. Because the helper is a member of this class, probably nothing outside the file refers to the parameter name. A quick search for other uses of spinner2 is still worth doing.

Nothing here needs a new test. Any existing tests that create or edit a mural should still pass unchanged. In particular, the selected topic title must still resolve to the same muralCategoryId in the DTO, and editing must still preselect the matching topic.